When a spell card switches to a different spell, only the icon updates. The XP bar, the mark.rank level label and the quantity label keep showing the previous spell's values, and a spell with no charges left isn't greyed out. The XP bar also draws the wrong texture slice, and it gets worse each time it's set. Switching spells should show the new spell's correct icon tint, XP progress, level and quantity.

Right now `setSpell` stores the new `spellType` and swaps the icon region, and nothing else. Its own doc comment says the bar and labels keep the old values. The XP bar has its own problem. `setXpBar` calls `xpFill.setU(xpFill.getU() + pixelsWide/2048f)`, which moves the left texture coordinate instead of the right one. Each call pushes the start of the region further along the atlas, while `setSize(7 * pixelsWide, 42)` still sizes the sprite to the fill width. The fill stretches the wrong slice, and every repeated call drifts it more. Setting `U2` to `getU()` plus the pixel fraction keeps the left edge anchored and only moves the right edge, so calling it many times is harmless. That matters now that `setSpell` will call it on every switch.

In `setSpell` I tint the icon `Color.GRAY` when `quantity == 0` and `WHITE` otherwise. I recompute the XP fraction from `xp / Assets.rateAt(mark, rank)`. The clamp inside `setXpBar` guards against overflow, but whether `rateAt` can return zero still needs a look. I take the position from `xpBg`, using `getX()`, `getY()` and `getTop()`, since that is probably how it was first placed. I release the old pooled labels and obtain fresh ones rather than editing them in place. A test should switch spells twice and check that the fill's U stays fixed, that U2 and the width match the new XP, and that the label text and icon tint follow the new spell.